The News job test only checks that the filter chips and the newest items appear. Nothing checks that a chip actually filters. Choosing "Filme" should keep films such as "Nordlicht II" and drop series such as "Hafenwache". A regression in filtering would go unnoticed today.

Right now NewsJobTest.filterChipsAndNewestItems is an expression-bodied test with a single assertShows on open(1). It confirms that the chips "Alles", "Filme", "Serien", "HD", "4K", "3D" and "Ungesehen" render, along with a few titles. It never selects a chip, so the filter logic behind those chips goes untested. I want to go one step further with the driver. From the screen's initial focus, "down" then "enter" should land on the "Filme" chip, which is probably the one next to "Alles". A 1500 ms wait then lets the list reload.

Afterwards the screen text should still contain the film "Nordlicht II" and no longer contain the series "Hafenwache". Checking both matters. Checking only presence would pass if nothing filtered at all, and checking only absence would pass if the list went empty. Since the body needs several statements, it becomes a block instead of an expression. I pass driver.text() as the assertion message so a failure shows what was actually on screen. If the focus order of the chips ever changes, this navigation needs another look.